The discover movies feed filter sheet shares its code with the shows sheet, but it does not follow the same model. The shows sheet takes the stored feed order from a view model's state and checks the matching chip whenever that state changes. The movies sheet instead reads the repository once in a one-off coroutine tied to the view lifecycle. The movies sheet should get its checked order from its own view model's state and events, as the shows sheet does. Both feeds would then behave the same way and be maintained the same way.

Right now the base sheet holds a `viewModelLazy` field built from `RefreshViewModel`. When `movies` is false, `onViewCreated` starts `FiltersFeedSuspendLambda` through `launchAndRepeatStarted`, and that lambda collects the view model's `uiState` and calls `render` with an `OrderFlagState`. When `movies` is true, the sheet launches a coroutine on `viewLifecycleOwner.lifecycleScope`. That coroutine calls `repository.loadFilters().feedOrder` and checks the chip directly. So the movies path has no view model. It reads the order once and does not observe it. `DiscoverFiltersFeedCoroutine` already expects a `FeedFiltersViewModel` with `uiState` and `channels`, but the old `RefreshMoviesViewModel` was only a placeholder type with a `refreshRequest` and a `FeedContext`.

I plan to make `RefreshMoviesViewModel` a real view model. It will read the stored order into `refreshRequest` and expose it as `uiState`, combined with an updating flag. It will also expose `channels` for events. The movies subclass will then override the view model and start both `DiscoverFiltersFeedCoroutine` bodies in `onViewCreated`. For that to work, the base sheet's `viewModelLazy` has to become an `open val` typed as `Lazy<ViewModel>`. A `@JvmField` cannot be overridden. The movies branch in the base `onViewCreated` goes away, and the `lifecycleScope` and `launch` imports go with it.

The movies state has a different type from the shows `OrderFlagState`. Until the combined flow emits, it starts as `OrderFlagEvent(null, false)`. So I will change `render` to take a nullable `FeedOrder` instead of a whole state object. Each caller passes in the order, and `FiltersFeedSuspendLambda` now calls `render(it.order)`. A null order leaves every chip unchecked, which matches the current "none until it is read" comment. I am not adding a separate movies render path, because that would duplicate the chip logic the subclass already inherits.

Apply still stores the order through `repository.saveFeed` and reports `REQUEST_DISCOVER_FILTERS`. Because of that, the view model sends no events, and the events body only collects. The shows sheet's guard, `if (!movies)`, stays as it is. The movies subclass calls `super.onViewCreated` first, so the chips exist before its collectors run. Tests should check three things. First, the movies sheet checks the chip for the stored order once the state arrives. Second, the initial null state checks nothing. Third, the shows sheet still renders its order through `RefreshViewModel`. The `TaskContinuation` kind 5 comment in the stub types file also needs to list 5 as a real kind.